On the home screen, each time filtering leaves no components, a new coroutine starts collecting the logics paging flow, and the earlier collectors keep running. Duplicate collectors pile up and can double-load or race on state. Only one collection of logics should be active at a time.

In HomeViewModel's init, the components collector checks filteredComponents. When it is empty, it calls scope.launch { getLogics() }. The comment says collecting the paging flow suspends until the scope ends, so every launch lives as long as the view model. If the upstream emits an empty filtered result more than once, each emission adds another long-lived collector of getLogics. These then probably emit into the same state twice and may overwrite each other.

I keep the separate coroutine, because collecting inline would block the outer collect. I hold a reference to the launched Job in a field, cancel the previous one, and then launch anew, so a fresh empty result restarts collection instead of stacking it. A guard that skips relaunching while a job is active would keep a stale collection alive, so I prefer cancel and restart. The field starts null, so the first emission just launches. hasStartedPagination is probably related, but I am leaving it alone here. A test should emit an empty filtered list twice and check that only one getLogics collection stays active.